The quick-access home-screen widget's map button opens the same classic list search as the list button, so there is no one-tap way to reach results on the map. Tapping "buscar mapa" should open home and go straight to the results shown on their map tab.

In `onUpdate`, `QuickAccessWidgetProvider` wires each button through `setButtonClick` with a layout id, a `HomeContract.HomeScreen` target and a request code. Both `btn_buscar_lista` (1234) and `btn_buscar_mapa` (4321) currently pass `HomeScreen.ClassicSearch`. Their request codes differ, so their pending intents stay distinct, but both land on the same screen. The fix is to point the map button at `HomeScreen.MapResults` and keep its request code. I am not adding a new intent extra or a separate activity, because home already routes by `HomeScreen` value. I still need to confirm that home handles `MapResults` by opening `SearchResultsActivity` on the map tab. The login-dependent buttons below it, which are read only when `onUpdate` runs, stay as they are.

A Robolectric test should create the widget through the shadow `AppWidgetManager` and click `btn_buscar_mapa`. It should then assert that `HomeActivity` opens and that `SearchResultsActivity` follows with `MapNormalResultsView #map_view_results` visible. A login screen may appear over the results when there is no session, so the test should look at the results window itself rather than the top screen.